The data-binding classes for the two-factor-auth settings screen expose setters for their click listeners but no way to read them back. Callers and tests need to retrieve the currently bound listeners to check wiring or reuse them. Each bound listener should be readable.

ActivityTwoFactorAuthSettingsBinding declares abstract setters for three listeners: setBackupCodeMenuClickListener, setTwoFactorAuthManualMenuCLickListener, and setTwoFactorAuthMenuClickListener. The values probably live in protected fields named mBackupCodeMenuClickListener and so on, given the usual data-binding pattern, but nothing outside can read them. I'll add concrete getters to the abstract base, one per listener, that simply return those fields. I'll mark them @Nullable to match the setter parameters, since a listener may never have been set.

Putting the getters in the base class, rather than making them abstract and implementing them in each generated Impl, keeps it to one place per class. I'm keeping the existing "CLick" casing so the getter pairs with its setter. The backup-code detail and confirmation bindings get matching getters in the same way, and a test should check that each getter returns whatever its setter last received, including null.